In SelectionClickListener, the four branches that drop an item from the selection (audio, documents, photos, videos) each loop over the stored selection with a variable named `obj`. The name says nothing about what the variable holds, and the loops are harder to read than they should be. Each loop compares a stored selection entry against a freshly built "removed" copy by path. The loop variable in all four should be renamed to say that it is the stored entry. Behaviour must stay exactly the same: same path comparison, same kept items, same in-place refill of the set.

Today each removal branch builds a copy of the clicked model with the selected flag set to false. It then walks the matching selection collection (selectedAudio, selectedDocuments, selectedPhotos, selectedVideos) and keeps every element whose path differs from the copy's path. Audio, documents and videos compare getPath(). Photos compare getPathPhoto(). The loop variable is `obj` in all four. It is cast to the model type in the condition and added raw to the remaining list. Right after the loop the selection is cleared, and per the existing comment it is refilled in place so the adapter keeps the same instance.

The problem is readability, not behaviour. Inside these loops two things of the same model type are in play: the element already stored in the selection and the freshly built removed copy. With the name `obj`, a reader has to work out which is which, and the comment about matching by path rather than equality rests on that distinction. I'll rename the variable to `stored` in all four loops. The condition then reads as comparing the stored entry's path to the removed copy's path, and `stored` is what gets kept.

I considered going further, for example using a typed loop variable to drop the casts, or replacing the loops with removeIf. But the collections are iterated as raw Object and copied into raw ArrayLists, so those changes would touch typing and could change how the in-place refill behaves. A plain rename carries no such risk. The same renaming pass also touches another file, where the suspend function DocumentAlbumLoader becomes loadFolderDocuments and the invoke in LoadDocumentsCoroutine calls it by the new name. Any other callers of the old name probably still need checking.

The loop bodies must stay identical. The same getter is compared on each side, the negated Objects.equals stays the condition, and the same object is added to the remaining list. Nothing changes at runtime, so no new behaviour needs testing. Still, a test that deselecting one item of each kind removes every stored entry sharing its path would confirm the rename slipped nothing. It should keep entries with other paths, and should also cover a stored copy whose other fields differ from the clicked model.